The reload link in the list fragment's error view sets its paint flags to underline only. That wipes out whatever flags the TextView already carries, such as anti-aliasing, so the link text can render jagged or unlike the rest of the UI. The link should gain an underline and keep every existing paint flag.

When the error view is set up in BaseListFragment, errorReloadTv gets its paint flags assigned directly to Paint.UNDERLINE_TEXT_FLAG. That is an assignment, not an addition. Any flag already on the TextView's paint is cleared, and anti-aliasing is probably one of them, so the reload text loses smoothing just to gain an underline. The fix is to read the current value with getPaintFlags() and OR the underline bit into it.

I could make the underline a style in the layout or use a span. But a bitwise OR keeps this one setup line and touches nothing else. Applying it again is harmless, since the bit is already set. The same overwrite appears elsewhere: the underline text in the daily fortune adapters and the strike-through prices in the purchase dialogs. Those need the same OR treatment in Kotlin. A test should check that after setup the view has both the underline bit and the flags it had before.